Track screens react to any download finishing on the device, not just their own. When some other app's download, or another track's download, completes, the screen wrongly shows the "finished" toast, hides the download button and spinner, and sets up offline playback. Each screen should respond only when its own MP3 download completes.

Right now the activity enqueues the request with `manager.enqueue(request)` and throws away the id it returns. `onComplete` is registered for the system's download-complete broadcast, and `onReceive` does not look at the intent at all. It shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and prepares the offline player. That broadcast goes out for every finished DownloadManager job, so any unrelated download triggers the same UI change. It also reaches a player whose file at offline_URL may not exist yet.

The fix I want is to keep the id that `enqueue` returns in a field, starting at -1, and have `onReceive` return early unless `EXTRA_DOWNLOAD_ID` matches it. Filtering by file name or querying the DownloadManager would cost more and tell me nothing extra. Before anything is enqueued the field is -1, and the extra's default is also -1, so a broadcast with no id would count as a match. That case is probably harmless, because the receiver is only registered after an enqueue. The same pattern is repeated across many track activities, and each one needs this same change. A test should fire a completion broadcast with a different id and check that the UI stays unchanged, then fire one with the stored id and check that it updates.